The synonym-selection world no longer fits the shared zhcourse world and game API that the other worlds now use. It still reads its round words from the old item-name accessor, calls the old voice, random-range and click-hint helpers, schedules its end through a task type with an unclear name, and reports completion the old way. It should build and run like its siblings: take its rounds from the game's arguments, play the intro voice, mark the correct slot as the hint target, pick a wrong-image suffix from 1 to 3, and tell the game it has finished half a second after the last round.

Right now the world takes `currentWord` from `game.getItemNames()[roundIndex]`. It does this in the constructor path, when it moves to the next round, and again in the end check `roundIndex >= game.getItemNames().length`. It opens with `playVoice(VoiceInfo.object_select_synonym_i_1)`. In `addNavigationButton` it picks the correct slot with `RandomUtils.randomInt(NUM_CLICK_ENTITIES)`, calls `playClickHint` with a fixed offset position for that slot, and textures the other slot as "image_wrong" plus `RandomUtils.randomRange(1, 4)`. `finish()` is marked `@Override`. It disables touch and schedules a `q1.a` that calls `game.complete()` after 0.5 seconds. The other worlds have already moved to `getArguments()`, `playVoiceInfo` and `Timer.Task`, so this file is now out of step with the shared API, and that is the whole problem.

I want a direct rename onto the names the siblings use, not an adapter or a kept alias. The sibling worlds already call `getArguments()` and `playVoiceInfo`, and this world should read the same way. Round data moves to `game.getArguments()` in all three places. The round count and the end condition have to come from the same array the words come from, or the last round would be wrong. The intro voice becomes `playVoiceInfo`. The scheduled end uses `Timer.Task` in place of the type named `q1.a`, whose meaning is unclear. Completion becomes `game.finish()`.

Two calls need care because they are more than renames. First, `RandomUtils.random(1, 4)` replaces `randomRange(1, 4)`. I'll write the comment to say the suffix runs from 1 to 3, so it is clear the upper bound is exclusive and only image_wrong1 to image_wrong3 are expected. The asset files for each word should be checked to confirm those three regions exist. Second, `setHintTarget` replaces `playClickHint`. The positions stay the same, `getOffsetX() + 160, getOffsetY() + 233` for slot 0 and `+1002, +262` for the other slot, but the new name suggests the base class now decides when the hint plays. I should check that the base class still shows the hint for this world.

`finish()` loses its `@Override`, which probably means the base class no longer declares a matching `finish()`. I need to check whether anything in the base class still expects to call this method. If the base lifecycle now ends a world through a different hook, the end of this world might never run. Other files in this same migration rename things like `onIntro`/`start`, so the base class's method names need a look before I settle this.

Tests should cover the following. With N arguments the world plays exactly N rounds and calls `game.finish()` once, 0.5 seconds after the last correct pick, with touch already disabled. The wrong-slot suffix is always between 1 and 3. The hint target is set to the fixed position of whichever slot is correct. The intro plays `object_select_synonym_i_1` when the world starts.